The subject spinner adapter, SubjectAdpter, holds its list of subjects in a field named mclasses. Its constructor names the layout resource parameter resys. Neither name says what it holds. Anyone reading the adapter has to work out that "classes" means subjects. The sibling adapters for country codes and product durations have the same copied name. The field and the parameter should be renamed to describe what they hold. Behaviour must not change at all: the same rows, counts, items and refresh. This keeps the adapters readable and stops the misleading name from spreading to new copies.

Today SubjectAdpter keeps a List of ProductGuruResponse.SubjectList in mclasses and a Context in mContext. getView inflates android.R.layout.simple_spinner_dropdown_item and sets text1 to subjectName. The custom row view inflates R.layout.class_spinner_item and sets class_name the same way, at size 14. getCount returns 0 when either the list or mContext is null and otherwise returns the list size. getItem and getSubjectList both read the field. notifyDataSetChanged(List) swaps the field and calls the base notifyDataSetChanged. The problem is only naming. The field is called mclasses although it holds subjects, probably a leftover from a class-selection adapter. The constructor parameter resys is unclear and differs from the framework's usual "resource".

I rename the field to mSubjects and the parameter to resource, and use the new name everywhere the field is read or written. That covers getView, getCount, the custom row view, getItem, getSubjectList and the list-taking notifyDataSetChanged. Its parameter currently shadows the field as mclasses, so I rename it to mSubjects too. The assignment still goes through this, so the shadowing stays harmless. I considered letting the adapter drop its own list and rely on ArrayAdapter's internal storage via getItem and getCount. That would change behaviour. The null-context guard in getCount and the replace-the-list refresh both depend on the private field, and the base class's list would not follow notifyDataSetChanged(List). A pure rename is the right scope.

The field is private, so nothing outside the class refers to it. The public methods keep their names and signatures: getSubjectList, getItem, getCount and notifyDataSetChanged(List). Callers need no change. The same cleanup belongs in InterPhoneAdapter, renamed to mCountryCodes, and ProductAdapter, renamed to mDurations. Their comments that mention mclasses need updating as well. The edge cases stay as they are. A null list or null context still yields zero rows. The list passed to the constructor is still the one stored, so a caller mutating it sees the change on redraw.

A test should pin down the unchanged behaviour. getCount should return 0 for a null list and the list size otherwise. getItem(i) should return the i-th subject. After notifyDataSetChanged with a new list, getCount, getItem and getSubjectList should reflect the new list, and the row text should equal subjectName.